The progress scroll animation in ProgressAnimator does not move smoothly from the current item to the target. It always scrolls to the target index with a growing pixel offset, so the list jumps first and then overshoots. It also divides badly if an item reports zero height. The animation should glide through the intermediate items to the target.

The animation loop works out currentProgress in absolute pixels: startOffset, which is currentIndex times itemHeight, plus a fraction of distance. It then calls state.scrollToItem(index, currentProgress). That pins the scroll to the target item on the very first frame and treats the whole absolute pixel count as an offset inside that item. The list jumps to the target and then keeps pushing past it. What I need is to turn the absolute pixel position back into an item index and an in-item offset on each frame. That is currentProgress / itemHeight for the index and currentProgress % itemHeight for the offset, which matches the arithmetic in the comment.

Dividing by itemHeight brings a new risk. The size of lastVisibleItemInfo could be 0, so I clamp it with coerceAtLeast(1) to avoid a divide-by-zero. The final call after the loop, which the comment says passes targetPixel, I leave alone. A test should check that the intermediate scrollToItem calls step through the indices between the current item and the target in order, and never jump straight to the target index.